The section-loading helper that is meant to start the live-feed fetch in the background, `circleSectionAsync`, blocks until the fetch finishes before handing back its Deferred. Callers can't overlap this fetch with other work, so the section's load has to wait for it in turn. It should return immediately while still tied to the caller's lifetime.

Right now `circleSectionAsync` wraps `async { fetchFeedLive() }` in `coroutineScope`. Because `coroutineScope` waits for all its children, the caller is suspended until `fetchFeedLive` is done, and the Deferred it gets is already complete. The existing KDoc even says awaiting it never suspends. So the "Async" in the name is misleading, and any caller that starts several sections in parallel really runs this one serially.

I want the fetch to be launched and the Deferred returned at once. I'll build a `CoroutineScope` from the caller's `coroutineContext` and call `async` on it. That makes the fetch a child of the caller's job, so cancelling the caller still cancels the fetch. I'm choosing this over `GlobalScope` or a fresh `Job`, which would detach it. A failure in `fetchFeedLive` will probably now propagate to the caller's parent job too, not only surface on `await`, and call sites should be checked for that. I also need the `kotlin.coroutines.coroutineContext` and `CoroutineScope` imports and an updated KDoc. A test should show that the Deferred is not yet complete when the fetch is held suspended, and that cancelling the caller cancels the fetch.